The consent parser and its neighbouring consent classes are public API even though they are internal plumbing. They also depend on older helper types that the rest of the module has moved away from. The parser should be hidden from outside the module and should use the current vendor index and date helper. It must keep parsing tokens exactly as before, so the module's public surface shrinks without any change in behaviour.

Today ConsentTokenParser is a public object. Its parse takes a VendorRepository and reads dates through DateTimeUtils: isoDateFormat() supplies the format, and the now property is the fallback when "created" or "updated" parses to null. It builds ConsentToken with the named arguments sync and userId. Around it, ConsentManager, SyncRepository, StorageFactory and the other factories are being made internal and switched to VendorPurposeIndex, ConsentStorage, TranslationManager and DateHelper. The parser has to follow. A public object exposing an internal type in its signature would not compile, and leaving it public would keep it on the module's surface anyway.

So I'm marking it internal, changing the parameter type to VendorPurposeIndex, and using DateHelper.isoDateFormat() and DateHelper.getNow(). ConsentToken's constructor now names those fields lastSyncDate and lastSyncedUserId, so the named arguments need to change too. I'm not touching the parsing logic itself. Blank input still fails early with its plain message, and missing required keys still throw from getString. A test should pin down three things: a full token round-trips, null dates fall back to the current time, and the sync date and user id land in the renamed fields. Any Java callers of parse still need a look.